The stage 1 tests poll BattleScene fields whose names say nothing about what they hold. `fadeDirection` tracks whether the thrower is ready, and `canHold` tracks whether the gate is open. Test code written against these names is hard to read and easy to misuse. The test conditions should name the actual game state, so the intent of each wait loop is obvious. Test behaviour should stay exactly the same.

In Stage1Test, the throw-answering test steps the level until `Level.s.fadeDirection == 1` and `BattleScene.attacking` is false. It then presses the throw key picked by `Level.s.choice`. The second half presses the wrong key, `(choice + 1) % 4`. The path test walks to `LevelData.pathNodes[6][1]`. It then waits on `canHold` becoming true, or on it becoming false, before pressing DOWN. In this stage neither field does what its name suggests. The byte is the thrower's state, with 1 meaning a throw is being offered. The boolean says whether the gate is open. BattleScene is getting a broad rename of its fields to names based on meaning (`throwerState`, `gateOpen`, `throwState`, `kickPhase`, `guardState` and so on). This test has to follow, or it no longer compiles.

This is a pure rename. I keep every condition, comparison value and loop bound as it is, so the tests still check the same timing: the correct key wins within 400 frames and the wrong one fails. The gate test still presses both while the gate is open and while it is closed. Renaming is preferable to adding comment-annotated accessors, because the fields are public and used directly. Stage0Test and Stage2Test change alongside for the same reason. Any other reference to the old names, in or outside BattleScene, probably still needs a look.